Density conversions are split across two helper classes in app.core, DensityUtils and DensityUtils2, which do the same dp-to-pixel job. Callers such as the trim setup should all go through the single DensityUtils helper, so there is one place to maintain and no confusion about which to use.

In the trim init task, minWidth comes from DensityUtils2.dpToPx(80.0F). That 80dp margin is subtracted from the screen width and divided by 8 to get each thumbnail's width. The same DensityUtils2.dpToPx call shows up in dialogs, sticker and decor loaders, seek listeners and fragments. Having two classes with nearly the same name and the same method is a maintenance trap. I want DensityUtils to be the only entry point. Moving callers one at a time keeps each site a plain rename: the import, where the file has one, changes and the call changes.

Before switching I still need to confirm that DensityUtils.dpToPx returns the same type and rounding as DensityUtils2. Otherwise int assignments like minWidth could stop compiling, or values could shift by a pixel. Some callers wrap the call in Math.round, so the return type matters there too. After that I'll grep for leftover DensityUtils2 references before I delete the class. A test should check that the 80dp margin still gives the same avgWidth as before.